When a saved playlist file fails to load without being cancelled, the manager stays in LOADING, so callers cannot tell a failure from a load still in progress. Failed loads should report an error state, while cancelled loads keep today's behaviour. Separately, a cancelled expansion should stop right after reporting the cancellation rather than carrying on.

In loadAudio296517Playlist the status becomes FRESH or STALE only when a playlist actually comes back from the store. If the read fails, nothing changes the status and it stays LOADING, as the doc comment admits for both the cancelled and failed cases. I want to tell these apart. When m_playlistStore.isCancelled() is false, the status should become PlaylistStatus.ERROR_LOADING. When it is true, the status should stay LOADING. I am handling this in an else branch next to the existing success check rather than in the exception handlers, because failures probably don't always surface as exceptions. The doc comment needs updating to match. A test should check that a non-cancelled failure gives ERROR_LOADING, a cancelled one leaves LOADING, and the null return is unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite that status or broadcast again. Returning right away keeps the cancellation as the final result. A test should confirm that nothing else runs after cancellation.